The level select screen is written against terse, unclear framework names: s_2 as its base, i_2.d.a for setting input, a/d/e for its lifecycle hooks, and t1.h0_2.b for clearing. This makes it hard to read and maintain, and it is out of step with the other scenes, which are moving to the standard libGDX names. The screen should behave exactly as before but read in ordinary libGDX terms.

Today LevelSelectScene extends s_2 and overrides a(), d(w, h) and e(dt). In context these are plainly dispose, resize and render. a() disposes the title and the stage, d() positions the cursor and updates the stage viewport, and e() clears to Colors.background and then draws the cursor. The constructor hands the stage to i_2.d.a, which is the global input-processor setter. I want these to become ScreenAdapter with dispose, resize and render, Gdx.input.setInputProcessor, and ScreenUtils.clear, matching ModeSelectScene, TitleScene and GameScene. The bodies stay the same apart from the renamed calls. The column math, the 48-unit margin and the 64-unit width are unchanged.

I rename only what I can map with confidence. That is the base class, the input setter, the clear call, and title.a() to title.dispose(), which only works if title's type really exposes dispose; I still need to check that. I leave p1.h_2 and its O, a and h0().o calls alone, because their meaning is unclear. The main risk is a hook that no longer overrides anything. @Override will catch that at compile time. A quick manual check should confirm that the grid takes touches, that resizing repositions the cursor, and that leaving the screen disposes cleanly.